A cross merge of one Lucene index into another loses data when the destination index has more final entries than the source. Today the merge loop walks only the source's final entries. Destination final entries past that count never take part in any merge, so they are not carried into the merged result. Every destination final entry should survive the cross merge. When a destination entry has no source counterpart, it should be carried over on its own with its own LSN range, so no indexed documents disappear after a merge.

Right now the loop over final entries runs from zero to `srcFinalEntries.size()`. Each source entry is paired with the destination entry at `i % destFinalEntries.size()`, and `mergeEntryPair` builds a new committed, final entry from each pair. When the source has more entries than the destination, the destination entries get reused in a cycle, which the comment describes. When the destination has more, the extra destination entries at index `srcFinalEntries.size()` and above are never visited. They never make it into `mergedEntries`, and that is the data loss.

The fix is to run the loop up to the larger of the two counts and pass no source entry for the positions the source doesn't cover. I could have added a second loop after the first that only handles the leftover destination entries. Making `mergeEntryPair` accept a null source keeps one code path that creates the target entry, opens the shallow directory and builds the writer, so I prefer that. For `i` below the source count, the modulo pairing stays exactly as it is. For `i` at or above it, `i` is also below `destFinalEntries.size()`, so the modulo just returns `i` and each leftover destination entry is used exactly once.

Inside `mergeEntryPair`, three things read the source entry. The min and max LSN are set from `srcLuceneIndexEntry`. `addEntryIndexes` adds the source documents. The black lists are applied from `srcLuceneIndexEntry.getMaxLSN() + 1` to `Long.MAX_VALUE`. With a null source, the LSN range has to come from the destination entry instead. Adding source documents and applying the source black lists both have to be skipped, because there is no source max LSN to start the range from. Those black lists come from the source index's context and only make sense relative to source documents. The destination documents are still added after that block, and the writer is still closed, so a lone destination entry ends up copied into a fresh final entry.

Some edge cases. If the destination has zero final entries and the source has some, the modulo still divides by zero, just as it does today. The existing comment already says the destination needs at least one final entry when the source has one, and I'm not changing that. If both are empty, the loop doesn't run. I should also check whether any other caller of `mergeEntryPair` assumes a non-null source, and whether `collectFinalEntries` or what consumes `mergedEntries` afterwards expects the merged count to equal the source count. Nothing in this method depends on that, but code that swaps out the old destination entries probably should be checked.

For tests, I want a destination with more final entries than the source, for example three against one. After the merge there should be three merged entries. The entry past the source count should hold all of its original documents and keep the min and max LSN of the destination entry it came from. The existing cases still need to pass unchanged: source larger than destination, which cycles through the destination entries, and equal counts. In those cases the LSN ranges still come from the source entries and the black lists are still applied.